On the main menu, tapping the image that is meant for sharing the app opens the "rate this app" dialog instead. Players who want to recommend the game to friends end up in a rating prompt, so the share feature is effectively unreachable. Tapping it should open the share dialog.

Separately, several menu-building methods hold their items in variables named after something else. "Next Level" items are called new-game items, "Back" and "Next" are called levels and play items, and "New Game" and "More Games" are called reset and options. Each variable should be named after the label it displays, so the menus are easier to read and maintain.

In `MainMenu`, a touch handler on a plain image view opens the `"appsharer"` shared preferences and takes an editor. It then calls `AppSharer.showRateDialog(MainMenu.this, editor)`. Judging by the preference name and the surrounding code, this image is probably the share entry point, so the wrong dialog is being invoked. The fix is to call `AppSharer.showShareDialog` with the same activity and editor arguments. I still need to check that `showShareDialog` accepts exactly that pair. I also need to check whether any other place still offers the rate dialog, so rating isn't lost entirely if it was only ever reached here. The handler's return value and its comment about leaving the touch unconsumed stay as they are.

The second part is purely naming. In `MainMenu`'s menu scene, the "New Game" item is held in `resetMenuItem` and the "More Games" item in `optionsMenuItem`. Neither name matches what the item shows or its `MENU_NEWGAME` / `MENU_MORE_GAMES` ID. I'm renaming them to `newGameMenuItem` and `moreGamesMenuItem`. The level activities (`Level4`, `Level6`, `Level9`, `Level11`, `Level12`, `Level14`) build a single "Next Level" item with `MENU_NEXTLEVEL` but call it `newGameMenuItem`; those become `nextLevelMenuItem`. In `LevelsMenu2`, `levelsMenuItem` holds "Back" (`MENU_BACK`) and `playMenuItem` holds "Next" (`MENU_NEXT`), so they become `backMenuItem` and `nextMenuItem`.

I'm keeping this a rename rather than extracting a shared helper for the repeated decorator-plus-blend-function pattern, even though the copies invite one. A helper would touch every level file's behaviour surface at once, while a rename is mechanical and easy to verify. Colours, blend functions, positions and the order of `addMenuItem` calls stay untouched, and that order is what fixes on-screen stacking in `MainMenu`. Because these are locals, every use inside each method has to be updated together or the code won't compile. I need to make sure no stray reference to an old name survives, including in other level files not covered above that likely share the pattern.

For testing, the key behaviour to pin down is that touching the share image calls the share dialog and never the rate dialog, with the same editor passed through. For the renames, the check is that each menu still shows the same labels in the same order, and that clicks still dispatch on the same IDs to the listener.